The NFC action types have been renamed elsewhere in the project: the track, open and share actions and their common action type now go by new names. The icon slot that picks an icon for an NFC write choice still refers to the old names, so it no longer builds. It should use the renamed types and keep giving each kind of action the same icon as before, including the playlist case.

Right now the icon slot reads `nfcWriteChoice.action` as an `NfcAction` and branches on its kind. A `TrackAction` gets the playlist icon when `nfcWriteChoice.detail` contains "Playlist", and the track icon from `TrackIcons.trackIcon()` otherwise. An action equal to `OpenAction.INSTANCE` gets the `callMade` icon, which is built on first use and then cached in `CachedIcons`. Anything else must equal `ShareAction.INSTANCE` and gets `ColorModifiers.mirrorIcon()`, or the slot throws `androidx.car.app.i_2`. The renamed action hierarchy breaks every one of these references.

I'll do a straight one-to-one swap. The common type becomes `PlaybackAction`, the track action `MediaAction`, the open action `TransferAction` and the share action `ResumeAction`. The singletons are now reached through a lowercase `instance` field, not `INSTANCE`. I'm keeping the local name `nfcAction`, the branch order, the equality checks and the throwing fallback exactly as they are. I'm not reworking the logic, for example into a `when`-style dispatch, because this should be a rename and nothing more. The comments still say track, open and share, which still describes the roles, so I'll leave them.

The risky part is getting the pairing wrong. Mapping open to resume, or share to transfer, would still compile but would quietly swap the cached arrow icon and the mirrored icon. Other files that use the old names probably need the same update, and that needs a check. A test should fix the mapping:
- a media action with "Playlist" in its detail gets the playlist icon, and without it the track icon;
- the transfer singleton gets the `callMade` icon;
- the resume singleton gets the mirrored icon;
- any other action still throws.